The three-argument bound function that handles device sharing and the login trigger has two problems. It does not compile against plain Kotlin and kotlinx: it relies on library-internal channel classes and on project helper types for function references, id comparison and JSON building. Its state updates also never seem to take effect. A device share change should show up at once and roll back with a message if sending fails, and starting login should update the app state. I want the class to build with standard Kotlin/kotlinx types and to apply those state updates.

Today `MultiCaseFunction` extends the project's `FunctionRef` and switches on `caseIndex`. Cases 0 and 1 reach into kotlinx.coroutines' `BufferedChannel.onUndeliveredElement` and call `OnUndeliveredElementKt.callUndeliveredElement`. Those are internal to the library, so I can't build against them. Case 2 handles a device share toggle. It finds the `WorkspaceDevice` whose trimmed `deviceId` matches, writes a new `ChatUiState` with the updated share scope, and builds a `device_share` JSON message. If sending fails, it removes the agent config entry and writes a rollback state with a user message. The login case checks `loggingIn` and `register.value` and, if neither is set, writes a new `AppState` with a flag set to true.

The state bug is in how those writes happen. Each one goes through `compareAndSet(null, newState)`. A `MutableStateFlow` only accepts that when its current value equals null. The chat UI state and the app state probably always hold real objects, so every write is probably dropped. The share change never appears, the rollback message never appears, and login never flips its flag. The intent is to replace the value unconditionally, so `setValue` is the right call. I will check that no caller relies on the write being conditional. The sibling `StateActionHandler` has the same `compareAndSet(null, …)` on `routinesFlow`, and I'll fix it the same way.

For the build, I'll use the standard building blocks. The class will extend `kotlin.jvm.internal.FunctionReferenceImpl` instead of `FunctionRef`. Messages will be built with a plain `kotlinx.serialization.json.JsonObjectBuilder` instead of `ui.model.JsonBuilder(1)`; the code already uses `JsonElementBuildersKt.put` and `build()` on it. Device lookup will compare the two trimmed ids with `Intrinsics.areEqual` instead of `StringUtils.idsMatch`. I need to look at what `idsMatch` does. If it was lenient, for example ignoring case, then exact equality after trimming is a small behaviour change. `StateActionHandler` has a missing-branch path that throws `ChoiceFailure(0)`, which becomes the standard `NoWhenBranchMatchedException`. The imports that go unused (`CoroutineBuilders`, `JsonBuilderKt`, `StringUtils`, `FunctionRef`, `JsonBuilder`) get dropped.

Cases 0 and 1 get a different treatment. I can't rewrite them against public API without reimplementing channel internals, and this class is not the place for that. So I'll comment them out, with a note saying why, and keep the bodies readable. The risk is that something still builds this function with `caseIndex` 0 or 1 and now reaches whatever the switch does for unmatched cases. I'll search for those constructor calls before settling on this. Case 1 had one subtlety: a `FailedResult` left `data` null so that `checkNotNull` threw. That detail goes away with the case.

The other branches keep their current shape: the early return when devices are disabled, and the no-op for an unknown device, a device that is not a native client, or a blank agent id. The rollback still starts from `stateFlow.getValue()`, now that the earlier write really lands. That means it builds on the optimistic state rather than on a stale snapshot. The `copy` bitmask arguments stay as they are.

Tests should pin down these behaviours. A share toggle on a known native device updates the UI state before the `device_share` message is sent. That message carries the trimmed device and agent ids. A send failure removes the agent config key and restores the previous share flag with a message. Disabled devices, an unknown or non-native device, and a blank agent id leave the state unchanged. The login case updates `AppState` when idle and does nothing while `loggingIn` or `register.value` is true. A routine action in `StateActionHandler` should also actually update `routinesFlow`.